The enum of content kinds (LIVE, MOVIE, SERIES) is named ContentType2. That reads like a duplicate of ContentType, which is a different class with its own MOVIES section and ordinals. Readers mix the two up, especially in the catalog title, favourites and home rows. The enum should get a distinct, descriptive name, and behaviour must stay exactly the same.

Today CatalogTitle takes a ContentType2 and compares it against MOVIE and SERIES to choose the home_tab_movies, home_tab_series or home_tab_live string. It then passes the same value to onClick. ContentType.keyFor maps its ordinals onto ContentType2 constants to build favourites keys. With two near-identical names, the "2" tells you nothing. A pure rename fixes that without touching any logic. Merging the two types is tempting, but ContentType has its own ordinals and the MOVIE alias, so a merge risks changing key mapping and behaviour.

The rename reaches every user of the type. That includes FavoriteToggleHandler.report and select, Summary.kind, the TabRow, ContinueWatchingRow and ContentRenderer fields and constructors, and the favourite lambdas, ItemAction, TaskRunner and SeriesEventTask. The cast in ContentRenderer also has to follow. The constant names and their order stay as they are, so ordinal-based mappings keep working. Any reflective or serialized use of the enum's class name still needs a look. A test should pin down that the title is chosen per kind and that favourites keys are unchanged.